The toolbar layout code passes a raw -1 as its width, and a comment has to explain that this means MATCH_PARENT. Layout params across the UI should use the named framework constants instead of magic numbers, so readers don't need to decode sentinel values.

In ToolbarUi, the toolbar view gets new ViewGroup.LayoutParams(-1, dimenAttr(actionBarSize)). The -1 is the framework's MATCH_PARENT value. The only thing that makes it readable is a comment saying so. Other layout classes in this cleanup have the same habit, with raw -1, -2, 1, 80 and 8388613 used for sizes and gravities. I am replacing them all with the named constants so the intent is plain from the code itself.

Here I swap -1 for ViewGroup.LayoutParams.MATCH_PARENT and reduce the comment to the part that is still informative: full width, with the height taken from the theme's actionBarSize. The constant has the same value, so behaviour does not change, and no test is needed beyond the existing layout still building. The height argument stays as it is, because it is a resolved dimension and not a sentinel. I keep ViewGroup.LayoutParams and don't switch to a more specific subclass, to match the type the code already uses.